The tracks list has two faults. When a track's waypoints are opened from the list and the caller gave no position, a latitude and longitude of 0 is passed on, which is a real place and not "no position". Sorting by date, newest first, treats any pair with an undated track as equal, so undated tracks end up scattered. Undated tracks should go last, and a missing position should be passed on as missing. The tests should also check that editing two tracks one after the other shows each track's own name in the edit dialog.

For the waypoints action (case 15), ActivityTracks copies the caller's lat and lon with getDoubleExtra and a default of 0. So an intent with no position becomes (0, 0), and the waypoints screen cannot tell that from a real point. Using Double.NaN as the default keeps "none given" separate, and a caller that does pass coordinates still has them forwarded as before. The test opens the list with an empty Intent, picks action 15 on the row for track `id`, and asserts the forwarded "lat" is NaN.

In the date comparator (case 1), returning 0 whenever either fechaInicio is null breaks transitivity. An undated track "equals" every dated one while the dated ones are strictly ordered, so the sort's result depends on input order. I want undated tracks last: return (object1 is null ? 1 : 0) minus (object2 is null ? 1 : 0). That gives 0 only when both are undated and pushes a lone undated track after dated ones. The test saves a track with fechaInicio set to null, reopens the list, sorts by date through menu 7999, and expects "a" in row 2 and "undated" in row 3.

The edit test currently works around Robolectric's showDialog. It builds dialog 5 by hand, calls create(), and puts it into the shadow's dialogForId map, because Robolectric prepares a new dialog before its views exist. It also never prepares a kept dialog again, so a second edit would show the first track's name. Rather than repeat that hack in each test, a host-wide ShadowActivity (registered in robolectric.properties) does what Android does. It creates the dialog on first use, then runs onPrepareDialog, with or without args, on every show. With that in place the hack goes, and the test checks the real behaviour.

The test now saves a second track "b", reopens the list, and edits rows 0 and 1 in turn. Each time it asserts the field starts with that track's own name ("b", then "a") and that the rename is stored for the matching id. The waypoints step then targets row 1, the original track, so the existing check that the "track" extra equals `id` still holds.